Tests that open a home-screen channel tab and wait for its content each have their own copy of that logic. One test class keeps a private version, and another repeats the same steps inline. They should share one tested way of doing it, so every test waits for the tab the same way.

Right now HomeSeedJobsTest has a private tabShows helper. It taps the channel's tab in MainFragment, waits until viewPager's current item is that channel's position in channelTitles, and then waits until the page's view shows a text that equals the target once trimmed. ShareManagerTest does the same thing by hand in mediaArticle and aNewspapersShareOffersNoReport. It taps, takes the fragment, and waits on AppLaunch.find. It never waits for the pager to settle on the page, so the two classes behave slightly differently. I am moving the helper into AppLaunch as a public static method, since tap, waitFor and texts already live there. That means AppLaunch needs the Fragment import.

HomeSeedJobsTest then drops its private copy and statically imports the shared one. ShareManagerTest calls AppLaunch.tabShows with "媒体号"/"平安交通" and "政务"/"报纸". find probably matches differently from the exact trimmed match, so I should check that both labels appear as whole texts. Otherwise those tests would time out.

If a channel is missing, indexOf gives -1. The pager wait then fails with the channel's name before get is ever called, which is a clear failure. Both test classes should still pass after the move.